A GTShip built with the no-argument constructor has no sections, and calling setType later does not give it any. Its shipSize() then disagrees with its section array, so code that loops up to shipSize() can run past the array's end. After setType, a ship should have exactly as many sections as its size.

Today the initialisation sets up shipSections once, sized by shipSize() at that moment. The no-argument constructor leaves type at 0, so that array is empty. setType only assigns the field when the value is DESTROYER, SUBMARINE or PATROLBOAT, which changes what shipSize() returns without touching the array. Anything bounded by shipSize() can then index past the end. The comments on the constructor and the initialisation already describe this mismatch, so they need rewording too.

I could require callers to pass a type up front, but the no-argument constructor exists to be configured later, so I'll fix it in setType. When the type is accepted and the array length differs from shipSize(), I build a new array of the right size. I copy over the existing sections up to the smaller length, keeping any that are already in use, and create new GTShipSection(this) for the rest. If the lengths already match, I leave the array alone. Invalid types stay ignored, as they are now. A test should create a ship with no type, call setType, and check that the number of sections equals shipSize(). It should also check that switching between two valid types keeps the sections both types share.